Across the app, `findViewById` results are still explicitly cast to their view types, for example in `LivePlayBarrageAdapter`'s `getView` and `ViewHolder`. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint/IDE warnings. They should be dropped with no change in behaviour.

In `LivePlayBarrageAdapter`, `getView` looks up the `ll_live_play` layout with a `(LinearLayout)` cast. The `ViewHolder` constructor looks up `tv_item_barrage_commit` with a `(TextView)` cast. Since API 26, `View.findViewById` and `Activity.findViewById` are generic, declared as `<T extends View> T`, so the target type is inferred from the assignment. The casts add nothing and the IDE reports them as redundant.

I'll simply delete the casts and keep the declared variable types, because those types are what drive the inference. The only thing I have to check is the compile SDK. It needs to be 26 or higher, otherwise the generic signature is missing and removing the casts breaks the build. If a result were passed straight to an overloaded method instead of being assigned, inference could become ambiguous. Here every result is assigned to a typed local or field, so that risk doesn't apply. The same cleanup goes into the other adapters, holders, activities and custom views so the codebase stays consistent. There is no behaviour to test beyond a successful compile. A wrong layout type would still fail at runtime with the same `ClassCastException` as before.